Code that asks the application for its generated component through the inject.ComponentProvider contract and its getComponent method cannot reach it. BaseApplication only hands the component out through its own existing accessors, such as c(). Callers written against that contract need to get the same component object the application already owns.

BaseApplication owns the component holder, runs injection once from onCreate, and exposes the component through several interfaces. One of these is c(), which simply returns component(). There is now a small interface, inject.ComponentProvider, with a single getComponent() method for applications or activities. The activity side probably already gets a matching accessor through ActivityComponents. The application class has to speak the same contract, or lookups that cast the application to ComponentProvider will fail.

The simplest approach is to add ComponentProvider to the implements list and make getComponent() final, returning component() the same way c() does. That way every accessor shares one holder and one object. I keep c() and the other interfaces as they are, because other callers probably still use them. A test should check that getComponent() and c() return the same instance, and that the application is an instance of ComponentProvider.